Data stream items can only have their sample JSON written from inside their own class hierarchy, and code elsewhere needs to call `writeToJson` directly. The base item's payload field is also being renamed to `data`, so every item type, including log items, must follow.

Today `LogDataStreamItem` keeps its log entry in the inherited `value` field. The parcel constructor fills that field with `ParcelableUtils.readString`, and `writeToParcel` writes it back with `ParcelableUtils.writeString` after calling `super`. `writeToJson` is protected and adds the entry as the "msg" property. The base class is probably getting two changes: its payload field is renamed to `data`, and its `writeToJson` becomes public. Once that happens, this subclass no longer compiles. Java does not let an override narrow access, so it has to be public too.

I could keep the method protected and add a public wrapper in the base class. But changing the access directly is simpler and matches Heartbeat, Phs and Stats. This edit only renames the field and widens the modifier. The parcel order and the "msg" key stay exactly as they are. A null entry is handled, as before, by whatever `ParcelableUtils` does with it. Tests should check that a parcel round trip keeps the entry, that "msg" holds it, and that `writeToJson` can be called from outside the hierarchy.